The profile card in the live room is fed by the older combined user-info-plus-auth type. The rest of the live-room code now works with the new card data type (profile response plus optional management-auth and label responses). This callback must take that type so the card still opens with the user's profile, permissions and follow state.

ProfileAuthCallback is a function object of the old UserInfoWithAuth type. It builds a ProfileEntity from userData.profile and calls showUserProfile with uid, the brief entity, op.data.getFollowType(), the profile and the auth object. The new PermissionAuthInfo holds the profile response as userProfileRes, so I need to change the function type, the invoke parameter and the profile access. The receiving showUserProfile and the LiveConventionalFragment code that creates this callback probably also have to accept PermissionAuthInfo. That still needs a check.

On op.data, the comment says FollowResultObserver only starts this flow after a non-null response with code 0. Even so, Resource.data is nullable to the compiler, so I'll use a safe call and fall back to follow type 0 rather than a bare access. A test should check that the profile comes from userProfileRes.profile. It should also check that a null op.data yields follow type 0 instead of a crash, and that uid!! still requires a non-null uid.